The shared helper class exposes the same operations under different names from screen to screen. Key building alone has buildString, buildKey and createRequestKey. The Penukaran screen uses its own variants. I want one consistent name per operation across every screen, so the helper is easier to read and maintain.

In Penukaran's background task, the request key is made by passing a StringBuilder to AppHelper.buildString, along with the session preference. The builder already holds BuildConfig.page, "###", the member ID and another "###". The parser comes from AppHelper.addParamAndGetParser, which takes the params list and the "key" pair. Other screens call what looks like the same helpers under other names. SearchVid uses buildKey, UbahRekeningBank uses createRequestKey and createParser, and Reward uses buildString. The cause is drift in naming, not a difference in behaviour.

My plan is to move every call site to one name per operation. Here that means appendAndBuild and addParamAndCreateParser. I am renaming call sites rather than keeping aliases, because aliases would keep the duplication alive. Only the names change at this call site. The arguments and the way the token and params are built stay the same.

I still need to check that the helpers really are equivalent and that no old names are left elsewhere. A test should confirm that the token string and the params sent are unchanged.